The shared app utility class still runs its null checks, its equality helper and its animation callback type through a small in-house runtime layer, while the game screens around it are moving to the Kotlin standard library's own helpers. Two parallel ways of doing the same thing make the code harder to read and keep a redundant dependency alive. The utilities should use the standard Kotlin null-check, equality and zero-argument function types, so that callers can hand over the same lambdas they use elsewhere. Behaviour visible to callers, including which calls fail on null input, must stay the same.

Today this class imports NullChecks and ActionCallbacks from runtime.lang. NullChecks.checkValue guards values just produced by a call: the string array in getStringArray2, views taken from cached lookups, the compiled Pattern, the replaced string and the animators. NullChecks.checkParameter guards incoming arguments, as in checkNotNullViews and setViewsVisibility. NullChecks.areEqual does the comparison in isViewTagEqual. playTogetherWithListeners takes two ActionCallbacks, which it passes to StartCallbackFiveListener and EndCallbackFiveListener.

The surrounding activities are already switching to kotlin.jvm.internal.Intrinsics for exactly these jobs: checkNotNullExpressionValue, checkNotNullParameter, areEqual, and throwUninitializedPropertyAccessException. They are also using kotlin.jvm.functions types for lambdas. Keeping this class on the in-house layer would leave it as the one place still tied to it. The mapping is direct. checkValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and ActionCallbacks becomes Function0, because the callbacks take no arguments. I could write a thin local wrapper that forwards to Intrinsics. That would only keep the indirection alive under a new name, so I call the standard helpers directly.

I do not want to change which argument is checked or in what order, even where the pairing looks odd. In the pattern helper, several checkParameter calls test string arguments rather than the pattern itself, for example patternError1 against invalidPatternMessage and nullPatternMessage against nullInputStringMessage. I keep each call one-for-one with the same two arguments so that a caller passing null still fails at the same point. Likewise, setVisibilityAndFindView still checks view and sets its visibility while looking up on nextView. createFloatAnimator still checks objectAnimator before touching its repeat settings.

There are edge cases to watch. The exception type and message from Intrinsics may not match what NullChecks produced. The Intrinsics helpers throw on null, but I should compare against NullChecks in case any caller catches a specific exception or matches its message text. In isViewTagEqual, Intrinsics.areEqual is null-safe on both sides. That does not help a null tag, because getTag().toString() throws before the comparison runs, as the existing comment says. getStringArray2 still throws Resources.NotFoundException for a missing id before any check runs. The pattern helper still compiles on every call and still treats $ and backslash in the replacement as special.

The signature change to playTogetherWithListeners ripples outward. StartCallbackFiveListener and EndCallbackFiveListener must accept and invoke a Function0 instead of an ActionCallbacks. Every caller that builds ActionCallbacks must pass a Function0 instead, which probably means switching those call sites to Kotlin Lambda subclasses or method references returning Unit. I still need to check them across the project. Once nothing references runtime.lang.checks or runtime.lang.functions, those classes can probably go, but I will confirm there are no other users first.

Tests should pin down several things. checkNotNullViews and setViewsVisibility must throw when any of the three views is null. setViewsVisibility must set the visibility when none are null. isViewTagEqual must return true for a matching tag and false otherwise. The pattern helper must return the replaced string and fail on a null in any of the checked arguments. playTogetherWithListeners must invoke the start callback when the set starts and the end callback when it ends, with both animators playing together.